The view model class for the technician's evaluations screen is spelled AllEvalutionsViewModel, with a letter missing. That typo spreads into the data binding classes for the all-evaluations layout, including their setter, getter, cast and local variable types. The class should be spelled AllEvaluationsViewModel everywhere. The name would then match the screen and layout, be easy to find, and stop new code from copying the misspelling.

Right now the binding implementation for the all-evaluations activity casts the variable to com.gardavia.anmo52.ui.technician.viewmodel.AllEvalutionsViewModel when setVariable sees id 9. The same misspelled type appears in the parameter of setViewModel and in the local viewModel in executeBindings. The abstract ActivityAllEvaluationsBinding also uses it in its import, the @Bindable mViewModel field, the abstract setViewModel and getViewModel. Renaming the class means every reference has to move together. If one is missed, the override no longer matches the abstract method, or the cast points to a class that no longer exists, and the build breaks. A type alias or a deprecated subclass would keep the typo alive, so a clean rename is the better choice.

Inside the implementation only the type names change. The variable id 9, the dirty-flag handling (0x2 for a replaced model, 0x6 check), and the way a null model is handled stay exactly as they are. I'm also lining up binding field names across the other bindings, such as mViewModel versus viewModel and toolbar versus toolbarBinding. Their implementations and any callers still need a look. Activities or fragments that import the old class name probably also need updating. The main check is that the project compiles. A small test could confirm that setVariable with id 9 stores the model and that getViewModel returns the same instance.